In CoolAnimatorListener, onAnimationStart calls AppUtils.killProcesses with redundant casts: the activity is cast to Context and null is cast to a raw ArrayList. These casts and their imports add noise. The call should read cleanly and behave exactly as before.

Right now onAnimationStart casts `activity.activity` to Context and passes `(ArrayList) null` as the second argument before passing `true`. Those casts are probably pointless: the field likely already is a Context subtype, and a bare null should match the list parameter. The raw ArrayList cast also draws an unchecked-type warning for nothing. The surrounding code in this pass is getting the same treatment, with clearer names elsewhere, so this is readability work with no behaviour change.

I will drop both casts and the now-unused Context and ArrayList imports. The one thing I still need to check is that AppUtils has only one killProcesses overload with this arity. If another overload takes a different reference type in the second slot, a bare null becomes ambiguous and the casts were actually picking the overload. If the call compiles without ambiguity, runtime behaviour stays the same, and the prefs write to "sp_last_cool_time" does not change. No new test is needed beyond a clean build.